Several Epoxy model classes, including SectionSwitchFlatModel, override and call their base-class hooks under short, unclear names such as a2, b2, d2, e2, i2, R, I1, l2, u2, A2, Y1 and h2. These names probably do not line up with the methods the Epoxy base model and controller actually declare and call, so the overrides may not compile or may never run. Each model's bind, unbind, view creation, span, id and mutation hooks should be reachable under the library's real method names, so rows bind, unbind and report listeners correctly.

Today SectionSwitchFlatModel extends com.airbnb.epoxy.EpoxyModel<CheckableItemView>, but every hook it overrides has an opaque name. The full bind is a2, which calls super.a2 and pushes checkboxClick, isEnabled, checked and the other fields onto the view. The diffing bind is b2, taking the view and a previousModel. d2 builds a CheckableItemView with MATCH_PARENT by WRAP_CONTENT layout params. e2 throws UnsupportedOperationException. i2 returns 0. R invokes onBoundListener. I1 runs a check through B2. A2 invokes onUnboundListener. Y1 adds the model to a controller and enforces the title. h2 returns spanCount. Every setter calls u2 before writing its field, and l2 and m2 forward id values to the superclass.

Each of these carries @Override, so each must match a method in the superclass or an interface the model implements. Those are the names bind, unbind, buildView, getDefaultLayout, getViewType, getSpanSize, id, addTo and onMutation on the base model, and probably handlePreBind and handlePostBind on the generated-model interface. With the short names, the compiler either rejects the @Override or, if the short names resolve to something, the controller calls a different method than the one this class provides. Either way, binding, listeners, span size and the mutation guard break. The fix is to give each method its real name and keep its body as it is. I could add the real names as thin wrappers that delegate to the short ones. That would leave two names for every hook and keep the confusing ones around, so a straight rename is cleaner.

The overloads need care. bind(CheckableItemView) and bind(CheckableItemView, EpoxyModel) become overloads of one name. That is fine in Java, and inside the diffing bind the superclass call becomes super.bind(object), so it resolves to the single-argument version. id(long) and id(CharSequence) become overloads too. The CharSequence version now calls super.id(id) instead of m2, and the long version overrides with a covariant SectionSwitchFlatModel return. The setters call onMutation so the base class can notice edits made after the model is added. A few calls keep their short names: the fallback a2(object) in the diffing bind when previousModel is not a SectionSwitchFlatModel, B2 in handlePreBind, and Z1 in addTo. I will not touch them here, but they still need a look to confirm what they resolve to. The fallback most of all should reach the full bind.

The behaviour that must survive the rename sits inside the bodies. The diffing bind re-sends checkboxClick only when it switches between null and non-null. setTitle sets assignedBits_ bit 2 and throws IllegalArgumentException with "title cannot be null" on a null title. addTo throws IllegalStateException with "A value is required for setTitle" when that bit is unset. getDefaultLayout keeps throwing "Layout resources are unsupported for views created programmatically." getSpanSize keeps returning spanCount, so the row takes the full width.

The same renaming has to happen in the sibling models that share this pattern: ThreeCardRowModel, SearchResultCardModel, SectionHeaderCardModel, and probably others generated the same way. Otherwise the project only compiles in part and the controller treats the models differently. Those models have the same fallback a2 and B2 calls, and they need the same follow-up check.

A test should build the model and bind it to a real CheckableItemView, then confirm that all five fields reach the view. It should also check that binding against a previous model of another type falls through to a full bind, and that handlePostBind and unbind call the bound and unbound listeners. It should pin both exceptions: the null title, and addTo without a title. Finally, getSpanSize should return the span count it receives, and a setter called after the model is added should trip the mutation check.